The generated Apollo operation classes call the library through one-letter method names such as Utils.a and Mapper.map. Those calls no longer match the descriptive Apollo API names (checkNotNull, read, operationId and others), so the code is hard to read and risks not compiling. Bring the calls in line with the real names.

In FragmentsConditionalReader, the conditional read checks whether conditionalType is in SleepData.POSSIBLE_TYPES. If it is, it fills sleepData with SleepData.Mapper.map(reader). If not, sleepData stays null, and the null check Utils.a(sleepData, "sleepData == null") catches it before the Fragments object is built. The logic is correct. The problem is that it calls methods by names that are unclear and do not follow the library's descriptive naming. I switch the calls to SleepData.Mapper.read and Utils.checkNotNull. I keep the branch, the null fallback and the message text exactly as they are, so a type outside POSSIBLE_TYPES still fails at the same check with the same message.

This is one piece of a wider rename. The mutation and subscription classes also move to operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap and marshaller. Their argument maps go through UnmodifiableMapBuilder.build() instead of its raw field, and the unused RealResponseReader import is dropped. I still need to confirm that SleepData.Mapper actually exposes read, because otherwise this file will not compile. Tests should pin two things: a known type yields Fragments wrapping SleepData, and an unknown type throws with "sleepData == null".